The room gift test checks only half of the gift flow. When a listener sends a rose from the gift panel, the test confirms that the server and the app take it out of the balance and that the panel closes. It does not check what the room then shows. A gift sent to the anchor sitting on the host seat is meant to fall onto that seat and stay hanging there with its icon, and nothing guards that today. The test should cover this visible outcome so that a regression in the falling animation or in the hang-gift display on the host seat gets caught.

Today giftFromThePanelLowersTheBalanceAndPlaysItsEffect creates a sender and enters room 200002 without anyone on the host seat. It opens the gift panel and sends a gift, then checks three things: the server balance is STARTING_GOLD minus 1, AuthSession.balance matches it, and the panel is no longer added. The whole test runs with ShadowChoreographer paused because the selected gift's icon pulses forever, so frames only advance inside await(frames = true).

To see a gift hang on the host seat, the anchor has to be in the room and on that seat first. I'll fetch the anchor through the room's anchorPfid and bring them in with RoomSetupTest.enterElsewhere. Then I'll call voiceapp/lm/user_manager with type 5 for live 200002 before the sender enters. I'm assuming type 5 is the call that puts the anchor on the host seat; the server stub needs a look to confirm it. With that in place the gift goes to the anchor, and the room should play GiftPathAnimView, then GiftFallAnimView, and set hangGift on the SimpleSeatView whose posInfo position is 99.

The catch is that the path animation uses View.startAnimation. Those animations only advance while the view is drawn, and under Robolectric nothing draws the host. So even with frames stepping, the path animation never finishes and the fall never starts. I could unpause the choreographer or skip the path step, but unpausing brings back the endless pulse, and skipping it would stop testing the real chain. Instead I'll write a small stepViewAnimations helper. It walks Screens.all under the path view, initializes each pending Animation against its own size and its parent's size if needed, and calls getTransformation at AnimationUtils.currentAnimationTimeMillis(). That is the same step a draw pass would take, so the animation's end listeners fire on the looper clock.

I'll call the helper inside the await lambda so it runs on every frame step. The wait ends only when both parts hold. First, some GiftFallAnimView has a first child that isShown. Second, the position-99 seat's hangGift icon ends with "/gift_1.png", the rose. I take the single GiftPathAnimView under the decor view right after the panel closes. If it is missing or doubled, single() fails loudly, which is what I want. One edge case is an animated view with no View parent; the cast to View would throw. Within the path view's subtree that shouldn't happen. I'll also update the class doc to say the gift hangs on the host seat.

The test should pin down two things together: the fall animation actually shows, and the hang-gift on the host seat carries the sent gift's icon. The balance checks stay as they are, and the choreographer is still unpaused in the finally block.